In the older app, the personal-centre side menu's "使用说明" and "关于我们" entries, and the register screen's user agreement link, still open the About and web-page screens from the mvp packages. The older app should have its own screens for these. The web page should show the given title and load the given address. The about page should show "V" followed by the app version. Today the tests only check which class the intent targets, so nothing confirms that the pages actually show the right title, URL or version.

Today `PersonalFragmentItemClickListener` handles menu position 1 by building a bundle. It puts the menu title under "type" and the guide address under "url", then calls `toActivity` with the `WebViewActivity` from `mvp.view.activity.usermodel`. Position 4 goes to `AboutActivity` in `mvp.view.activity.my`. `RegisterClickListener` does the same for `user_agreement_link`, passing the asset page under "url" and "用户协议" under "type". The side-menu test only stops at the intent. It checks that the target class name matches and that the "type" extra says "使用说明", and for About it checks only the class name. So the test proves nothing about what the user sees once the screen opens.

I want the older app's own, lightweight versions of both screens in the main `com.mellebex.lorvitro` package. Each extends `BaseActivity`, calls `initBaseViews(true)` and finishes on back, like the other screens there. The web screen sets its title from the intent, then loads the URL into the `web_view` WebView. The about screen titles itself "关于我们" and fills `about_version` with "V" plus `CommonUtil.getVersion(this)`. I am also renaming the extras to "titleName" and "webUrl". "type" never described a title, and the names now say what each extra carries.

The rename is the risky part, because the keys are plain strings and nothing checks them at compile time. Both callers have to change together, the side menu and the register listener, or the page opens with a null title and a null URL. The imports in both listeners must switch to the new classes. The register listener can simply drop its import, since it already sits in the same package. Whether the new activities and their `activity_web_view_older` and `activity_about_older` layouts are registered and present still needs a look. The same goes for whether anything else still launches the mvp versions with the old keys. If something does, it can keep using those classes, but it must not be pointed at the new ones without changing its keys.

In this test file I will replace the intent-level checks with real launches. I can follow the intent from `next(1000)` to a started `WebViewActivity`. Then I assert that the `title_name` text is "使用说明", and, through `Shadows.shadowOf` on the WebView, that the last loaded URL is the guide address. For About, I launch it the same way and assert that `about_version` reads "V" plus `CommonUtil.getVersion(about)`. I compute the version rather than hard-coding it, so the test survives version bumps. The imports change to the new package, plus `WebView`, `Shadows` and `CommonUtil`.

The register test should get a matching check. Clicking `user_agreement_link` should lead to a web screen titled "用户协议". That check pins down the register path's renamed keys in the same way the menu test pins down the side menu.